Across the app, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. Network enumeration also goes through raw `Enumeration` types with casts on each element. These casts are redundant with current Android support libraries and draw lint and compiler warnings. They clutter the code. The aim is to remove that noise without changing any behaviour, so the warnings go away and the code is easier to read.

Once compileSdk is 26 or higher, `findViewById` is generic and infers its return type from the assignment target. That makes every `(Button)`, `(CheckBox)`, `(TextView)` cast in `onCreate` redundant. I drop them here. The same pattern recurs in the login, agreements, about, adapter and preference classes, so I sweep those too. One less obvious spot is the launcher's toast inflation, where `findViewById` is passed as the root argument to `inflate`. I expect inference to resolve that to `ViewGroup` from the parameter type, but I'll check it compiles before dropping the now-unused `ViewGroup` import. In `getLocalIpAddress`, `NetworkInterface.getNetworkInterfaces()` and `getInetAddresses()` already return typed enumerations, but they are held in raw `Enumeration` variables, which forces the element casts. Declaring them as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` removes both casts and the raw-type warnings.

There is nothing behavioural to test. A view whose layout type doesn't match the field would still fail at runtime, as it did with the explicit cast. The method still returns the first non-loopback address. Building with lint and confirming the redundant-cast warnings are gone, plus a quick launch of each touched screen, is enough.